The discovery feed falls short in two ways. A post's row does not show its channel tag, such as "#打卡". When the feed has no posts, users get no clear empty state. The blank view with the message "什么都没有呢～" should appear, and both behaviours need test coverage.

The existing discovery test renders the newest post's row through the feed adapter. It checks the content text, the praise click that raises the like count, and the share to WeChat Moments. Nothing checks the channel label on the row, so I am adding an assertion that the row's txt_channel reads "#打卡" next to the content. The adapter probably has to fill that field from the post's channel.

For the empty case, the generated binding for DiscoveryFragment currently wires up only the list view and the title layout. The fragment never gets hold of llayout_blank, so probably nothing can make it visible. I will bind contentView to llayout_blank so the fragment can pass it to BlankStateHelper, which covers both the empty and the failed state. That seems better than handling visibility in the fragment by hand. The new test signs in a fresh account, "13000000030", so the feed should be empty. It waits for the blank view to become VISIBLE, because loading is asynchronous, and then checks the message text. The failed state still needs a look.